The payment view model builds its initial form state from only the amount and the recurrent-payment flag from navigation. The form state type requires every field, so that doesn't compile. A fresh payment form should start empty and invalid, and not processing.

PaymentFormState currently declares every field without a default: the owner name, the nullable card number, expiration and CVV, their validity flags, the set-as-current-payment-method flag and isProcessing. PaymentViewModel creates its uiState from the destination with only amount and allowRecurrentPaymentOption. Those two are the only values that come from outside. Everything else describes a form the user hasn't touched yet. I could spell out all ten fields at that call site. Giving them defaults on the data class is cleaner, though, and keeps any other constructor of the state short.

The defaults should match an untouched form. That means an empty owner name, null for the card fields (they are already nullable), false for every validity flag, and false for isProcessing and isSetAsCurrentPaymentMethod. Amount and allowRecurrentPaymentOption stay required, so a state can't be created without them. The custom toString is left as it is. A test should build the state from those two values alone and check that every other field has its default and that the form counts as invalid.